The focus-change handler in ReviewFocusListener is hard to read. Its boolean parameter is called `flag` and its local activity is called `loca`, so a reader has to work out what they mean. The names should say what they hold. Focus behaviour must stay exactly as it is. Similar listeners are getting the same naming cleanup.

Today `onFocusChange(View, boolean flag)` copies `this.activity` into a local named `loca`, along with the text view and background. When `flag` is true, the label gets color_59 and `AppNavigationUtils.applyStroke` puts a 1-wide base_divider stroke on the background. When it is false, only the text reverts to color_34 and the stroke stays. The names are the problem. `flag` is really the view's focus state, and `loca` is just the LocalizationActivity. I'm renaming them to `hasFocus` and `activity` and updating the comment that mentions the parameter.

Shadowing the field with a local named `activity` is fine here, because the local is assigned from `this.activity` first. The other option was to drop the locals and use the fields directly. I'm keeping the copies so the change stays a pure rename. I'm not touching the blur branch that leaves the stroke in place, since behaviour shouldn't move in this cleanup. No new test is needed beyond checking that focus and blur still set the same colors and that it compiles.